The security scan goal misbehaves in several ways. With the CUSTOM report level, the exclude filter I pass through the "exludeFilterFile" property is silently dropped, so CUSTOM is unusable. Concurrent scans on one machine copy their bundled filters into the shared system temp directory and can overwrite each other's files. A filter that fails to copy, or a report that cannot be read when counting issues, is only printed, so the scan carries on and may report zero issues. CUSTOM should apply my filter on its own, each run should keep its copied files to itself, and these failures should fail the scan.

Today the temp directory for the run is FileUtils.getTempDirectory(), the shared system temp folder, and getTempFile ignores its tempdir argument anyway and builds the target file from FileUtils.getTempDirectory() again. Both the bundled exclude filter for the report level and dc_suppress.xml are copied there under fixed names. Two scans running at once on one host write to the same paths and can delete each other's files during cleanup. My fix is to create a fresh directory per execution with Files.createTempDirectory("seccheck"), wrap its IOException in a MojoExecutionException, and make getTempFile actually use the tempdir it is given. I register the directory in tempFileList so it is cleaned up too. I still need to check how the cleanup walks that list: the directory goes in before the files inside it, so if entries are deleted in order with a plain delete, the directory will not be empty yet and will stay behind.

The CUSTOM problem comes from the exclude==null branch, which forces excludeFilterFileStr to null for both ALL and CUSTOM, so the user's filter never reaches SpotBugs. The obvious idea is to give CUSTOM an empty bundled filter, but then I would need an extra resource and would still be joining it with the user's file. It is simpler to set excludeFilterFileStr to excludeFilterFile when the level is CUSTOM and that value is non-empty, and to null otherwise. ALL keeps ignoring the user filter, as before. With this in place, the "exclude==null?null:excludeFilterFileStr" guard in the plugin configuration is redundant and would undo the fix, so the element simply takes excludeFilterFileStr. The enum Javadoc and the Javadoc on the excludeFilterFile field should be updated to say that CUSTOM uses the user filter alone.

In getTempFile, an IOException during the copy is only printed, and the file is then registered and returned as if it existed. SpotBugs then gets a path to a missing or partial filter. I will throw a RuntimeException that names the filter and the directory, which matches how a missing classpath resource is already handled there, and drop the comment that describes the old behaviour.

xpathQueryOccurance catches every exception, prints it and returns 0. A report that cannot be parsed therefore counts as zero issues, which can let a scan pass when it should not. It also never closes its FileInputStream. I will switch it to try-with-resources and throw an IllegalStateException that names the file. Callers probably do not catch unchecked exceptions, so the error should end the goal. That is intended, but I need to look at the call sites. I also need to update the Javadoc, which now says such errors count as 0.

The XSLT stream in the aggregate report step is opened and never closed. I will open it in try-with-resources, build the Transformer inside the block, and declare the Transformer outside it. Compiling the stylesheet inside the block should be enough, because newTransformer reads the source up front. The system id still lets relative references resolve.

Tests should cover the following. QUICK with "my.xml" gives "<temp>/quick-exclude.xml,my.xml" with the temp part inside a per-run directory. CUSTOM with "my.xml" gives "my.xml", and CUSTOM with an empty value gives null. ALL gives null even when a user filter is set. Two executions use different temp directories. A missing or unreadable report makes the issue count throw instead of returning 0. Cleanup should leave neither the copied files nor the run directory behind.